The invoice submission presenter talks to RxJava through short, opaque names: a type `d_2`, a subscriber type `j_2`, and chain calls such as `.b(...)`, `.r(...)`, `.j(...)` and `.p(...)`. Nobody can tell from reading it which thread the uploads run on, where results are delivered, or what a subscription actually is. I want this presenter, and the other presenters written the same way, to use the standard RxJava 1 names. The upload, recognition and submission behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today `startRecognize` resets `successCount` and `failureCount` to 0. It then builds a stream with `d_2.<String>b(subscriber -> uploadFiles(filePaths, subscriber))` and chains `.r(o.q.a.b())`, `.j(rx.android.b.a.b())` and `.p(new j_2<String>() {...})`. `uploadFiles` takes a `j_2<? super String>` and passes each uploaded address to it. `recognizeInvoices` and the invoice submit path both end their `apiService` calls with `.p(subscribe(...))`, which wraps the base presenter's result and retry callbacks. The short names hide the intent. `.b` creates the stream, `.r` picks the thread the work runs on, `.j` picks the thread results arrive on, `.p` subscribes, and `j_2` is the subscriber. I only know this by reading the call shapes.

The fix is a pure renaming to `Observable.create`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`, and `Subscriber<? super String>` in the `uploadFiles` signature. I keep the scheduler calls fully qualified inline, matching how the chain already names them, so the only import changes are dropping the two short-name imports and bringing in `Observable` and `Subscriber`. Getting the mapping exactly right is the main risk. If `.r` and `.j` were swapped, uploads would run on the main thread and the view callbacks would arrive on an I/O thread, and the code would still compile. The `onCompleted` and `onError` bodies, the counters and the retry lambdas stay untouched.

`apiService.recognizeInvoice` and `submitInvoice` probably already return RxJava observables, so `.subscribe(...)` should resolve; that needs a look. The same translation has to be applied in the other presenters that use these names, with their `o.m.b` actions becoming `Action1`. A test should check two things: the file uploads run off the main thread, and the view receives success and failure results on the main thread, with both counts starting at zero on each run.